Our binding implementations set TextView text through an in-house helper, binding2.TextBindingAdapter. A few also load placeholder drawables through an in-house resources.DrawableUtils. These duplicate what the AndroidX data binding and AppCompat libraries already provide. We want these classes to use the standard library adapters instead. That means one less homegrown layer to maintain, with the same text and visibility behaviour on every bound view.

In this item-info title binding, executeBindings pushes three values through TextBindingAdapter.setText under separate dirty-flag masks: stringFirstValue to statusText, modelTitle to titleText, and stringSecondValue to subtitleText. Visibility of statusText follows modelHasShopVisibility, and visibility of titleText follows modelShowPriceVisibility. The helper is probably a thin wrapper with the same (TextView, CharSequence) shape as androidx.databinding.adapters.TextViewBindingAdapter.setText. So I swap the import and the three call sites and leave the masks and visibility lines untouched. The AndroidX version only sets text when it differs from the current text, which also covers null or equal values. I still need to confirm the binding2 helper has no extra formatting or spannable handling that some caller relies on.

The same swap is needed across the sibling binding impls. Some call it fully qualified, such as the search-history item. The news restocking and sales-start items also replace DrawableUtils.getDrawable with AppCompatResources.getDrawable for their placeholders. Once nothing references binding2.TextBindingAdapter, it can probably be deleted. A test should bind a view model and check that each TextView shows its mapped value, and that rebinding with an unchanged value leaves the text as it was.